Switching between worlds leaks memory. When a different world's atlas, background atlas or overlay atlas is loaded, the one it replaces is never freed. Shutting the cache down also leaves the background and overlay atlases in memory. Playing across several worlds therefore builds up texture memory. Every atlas the cache drops or stops using should be released.

In AtlasCache, each loader picks an atlas file by index, builds a new `i` instance from it, and assigns that to `worldAtlas`, `worldBackgroundAtlas` or `overlayAtlas` along with the matching index. The old reference is simply overwritten and never released. Elsewhere the class frees atlases by calling `b()` on them, as `dispose()` does for `worldAtlas`, `menuAtlas` and `popupAtlas`, so `b()` is probably the release call. `dispose()` never touches the background or overlay atlases, so those leak at shutdown as well.

The smallest fix is to call `b()` on the existing field just before each reassignment, inside the existing `atlas != null` check. A failed load then leaves the current atlas alone, and a null field is skipped. I also need to add the background and overlay atlases to `dispose()`. A risk remains if anything still holds regions from the replaced atlas after a switch; callers need a look for that. A test should load world A and then world B and check that A's atlas got `b()` exactly once. It should also check that `dispose()` releases all three world atlases.